On the volunteering screen, a search that matches nothing just leaves a blank list. The "no opportunities match your search" message never appears, so users can't tell an empty result from a broken screen. Clearing or closing the search should hide that message and bring the rows back. Also, after a user signs up for or withdraws from an opportunity on the detail screen and comes back, the lists still show the old state until the screen is reloaded. They should reflect the change right away.

Right now `searchViewFilterListener` only swaps `noItems` to the `VolunteerNoSearchItems` text when a filter yields zero rows, and it leaves visibility to `setUpView`. It doesn't matter much, though, because none of the three places that filter pass it. The query-submit handler, the empty-text branch of `onQueryTextChange` and the collapse handler all call `adapter.getFilter().filter(...)` with just the string. So the listener never fires and the message never shows. The fix is to pass the listener into all three calls and have it set visibility as well as text.

Visibility needs care. When a mode has no opportunities at all, `setUpView` presumably hides the list and shows `noItems` with that mode's own message. The listener must not hide that. So I only toggle `noItems` (VISIBLE at count 0, GONE otherwise) when `listView` itself is VISIBLE. Clearing the query or collapsing the search then re-runs the filter with the listener, and that hides the message again once rows return.

For staleness, `onResume` currently only calls `adapter.setItems` with the list the item click stored in the application manager. That list may differ from the current mode's full list, and it knows nothing about what happened on the detail screen. I keep that immediate `setItems` so something sensible shows at once. I then call `getOpportunities(false)` to fetch both lists again so a volunteer or withdraw shows up in each. I'm assuming `false` suppresses a blocking progress indicator; I should check what the flag does before relying on it.

Tests should cover a no-match query showing the visible "No opportunities match your search." text. Clearing the query should hide it while the list stays visible. Returning from the detail screen after signing up should show the updated state in the lists.